The partner list adapter in the mpos app still imports ContextCompat from the package b.j.b and calls an opaque method b() to get row colours. That matches none of the real AndroidX API, so the adapter only builds against an unclear package. It should use the standard AndroidX ContextCompat colour lookup, like the adapters around it, so it compiles cleanly and is readable. The selected-row and unselected-row look must stay exactly as it is now.

Right now LeftPartnerListAdapter picks colours per row by comparing selectedPosition with holder.getAdapterPosition(). The selected row gets common_theme_color text on a white background and shows v_line. Every other row gets custom_mid_txt_color text on common_bg and hides v_line. Each colour comes from ContextCompat.b(mContext, id), which resolves a colour resource through a class in b.j.b. I'm treating that as the same thing as androidx.core.content.ContextCompat.getColor, since it takes a context and a colour id and returns the int the setters expect. So the fix is to import androidx.core.content.ContextCompat and call getColor in all four places. I don't want a local helper or a wrapper around the odd class. The neighbouring adapters and chart views are moving to the standard AndroidX, MPAndroidChart and RxJava names at the same time, and this should match them.

Nothing about behaviour should change. The selection comparison, the setGone(R.id.v_line, …) flags and the colour resource ids all stay as they are. Other files still need a look for leftover references to b.j.b. I'm also not sure the project declares the androidx.core dependency, so that needs checking too. A test should pin down two things: the selected row shows the theme text colour on white with v_line visible, and an unselected row shows the mid text colour on common_bg with the line gone.